The dashboard screen and its view model are hard to maintain because many names say something different from what the code does. A method that starts a challenge is named after loading progress. One that calculates progress is named after deleting a challenge. A call that loads today's steps is named as if it unsubscribes from Fit. A value holding a reward product code is called a challenge code. This misleads anyone reading or changing the flow and invites real bugs. The names should describe the actual behaviour. Nothing the user sees should change.

The dashboard fragment drives a chain of calls: create a user challenge, start it, sync activities, fetch its status, and calculate progress. Almost every link in that chain has a name that contradicts its body. In the view model, the private loadProgress calls userChallengesApiRepository.startChallenge and posts the started challenge number into a LiveData called loadingProgress. The fragment then observes it through observeProgress in two places. The first, observeStartChallenge, takes the new id and requests its status. The second, the fragment's own observeProgress, syncs activities. Its comment says this happens "after progress succeeds", when the trigger is really a successful start. The fragment's updateStepsTarget only forwards the created challenge id to loadProgressIfIdle. selectChallenge forwards to deleteChallengeIfIdle, which the view model's field names suggest actually calculates progress.

The cause is simply names that drifted away from behaviour. I want every name to say what happens, without changing any behaviour. A thin layer of comments would not be enough, because the misleading names sit at call sites all over the fragment, the observer class and the activity. So the view model members become challengeStartLiveData, progressCalculationLiveData, dataSourceLiveData, isStartingChallenge and isCalculatingProgress. Its public entry points follow: startChallengeIfIdle, calculateProgressIfIdle and observeChallengeStart. The fragment gets matching startChallenge and calculateProgress wrappers, and observeChallengeStartForSync replaces the local observeProgress. The other cross-file renames follow the same idea: unsubscribeFit to loadTodaySteps, showProgress to showToolbar, saveChallenges to loadChallengesWithDetails, createChallengeRequest to createChallengeInfo, toMillis to weeksSince, and lastChallengeCode to lastRewardProductCode. I still need to confirm in each of those files that only the name changes.

A few spots need care. The Google connection observer currently reloads the dashboard when a flag called connectionFailVisible is true. Reading the surrounding branches, that flag must actually mean the connection succeeded, so I rename it to connected. Before doing so I want to look at where the model is built and confirm that the value assigned does not change. Otherwise the rename would quietly flip the reload. updateChallengeRange(id, activityId) just forwards to onActivityResult, so handleActivityResult(requestCode, resultCode) is the honest name. Its callers, probably in HomeActivity, have to be updated. In HomeActivity itself, openTabForEventType's parameters and showDashboard's flag, which is passed straight to replaceFragmentIfActive as animate, get clearer names too.

Inside computeTargetSteps, mutableIterator and currT become startTarget and todayTarget. The logic stays exactly as it is. There is still no break, so the last day matching today wins. A null target keeps the previous value. A null start target yields 0 without intervals, and with intervals unless a day matching today has a target. The small inlinings (the activity cast in applyDailyStepsTarget, loadHeaderImage, the DialogHelper call, and the shared prefs in ChallengeStatusObserver) are cosmetic.

Besides the fragment, the view model's private methods and callbacks, HomeActivity and ChallengeStatusObserver, which calls weeksSince, must all compile against the new names. Any other callers of the renamed view model API, and any existing tests, need a search as well.

Since behaviour must not move, tests should pin the observable chain. A successful create leads to a start call with the created id. A successful start posts that same id, which triggers both a status fetch and an activity sync. A failed start triggers neither. The connection observer reloads only when connected is true. For computeTargetSteps, tests should cover null models, an empty days list, multiple matches for today with last one winning, and a null target on the matching day.